The fragment that searches 500px for city photos uses a raw, untyped Callback and casts the response body by hand inside success, with fully qualified java.util.List in the Gson parse. The same raw-callback pattern appears elsewhere in the app. The callback should declare the body type it expects, so the compiler checks it instead of a runtime cast and the code is easier to read.

At the moment loadPhotos passes a raw Callback to searchImage. The success method takes an Object and casts it to JsonElement before handing it to handleResponse. The comment above the call describes exactly this: the untyped callback receives the body as a JsonElement, and success casts to it. The cast is unchecked until runtime, and raw types hide what the API actually returns. I want to parameterize the callback as Callback<JsonObject>. Then success receives a JsonObject directly and passes it to handleResponse. handleResponse can keep its JsonElement parameter, because JsonObject is a subtype and the body calls getAsJsonObject() anyway. I am choosing JsonObject over JsonElement because the body is read as an object right away. It also matches the other call sites I am converting, including the searchImage call in BaseWeatherLocationFragment.

This only compiles if searchImage's declared callback parameter accepts Callback<JsonObject>. That declaration still needs a look; if it is currently raw or typed differently, it has to change with this. I also need the JsonObject import. While I am in the parse, I will write List<Photo> plainly, since java.util.List is probably already imported, though that is worth confirming. Behaviour stays the same, including replacing rather than appending the photos. A check should confirm that a "photos" array still parses into Photo objects through the typed callback.